The change-category dialog for files is hard to read and maintain. Its code calls methods with short, unclear names such as Z1, w2, O, i0 and z, plus single-letter methods on the alert dialog builder. You cannot tell what the dialog does without tracing each call, and the code is tied to names that are not part of the documented fragment and dialog API. The sibling dialogs for lifecycle state, folder category and item state have the same problem.

The dialog should read in terms of the normal DialogFragment, Fragment and AlertDialog.Builder API. The user should see exactly the same dialog: the same title, view, buttons and fragment tag.

Today ChangeCategoryDialog.show creates the dialog and calls Z1(target, 0), then w2(target.O(), "ChangeFileCategory"). In onCreateDialog it builds the view model from i0() and makes the builder, inflater and CategoryAdapter from z(). It then sets up the builder with r, t, n and j, and returns a(). The names themselves say nothing. By their arguments and where they are used, they line up with setting the target fragment with a request code, showing the dialog on a fragment manager under a tag, getting the target fragment, getting the host activity, and then setting the title, view, positive and negative buttons and creating the dialog. Nothing in the logic is broken. The problem is that the code cannot be followed. The same pattern appears in ChangeLifecycleStateDialog, ChangeCategoryDialogFragment and ChangeItemStateDialog, so I am changing all of them together to keep them consistent.

I am replacing each unclear call with the named call it stands for and leaving everything else alone. That means setTargetFragment, show with getParentFragmentManager, getTargetFragment, getActivity, setTitle, setView, setPositiveButton, setNegativeButton and create. The tag "ChangeFileCategory", request code 0, the resource-id overloads for the title and buttons, and the lambda that calls onCategorySelected all stay as they are. I could also move off target fragments or ViewModelProviders, but that would change behaviour and is outside this cleanup.

The edge cases carry over unchanged. If getTargetFragment() returns null, ViewModelProviders.of will probably still fail. getActivity() is assumed to be non-null inside onCreateDialog, which should hold while the dialog is attached. There is one loose end in ChangeItemStateDialog: a comment there still mentions E(), and it should be reworded to say getArguments().

A test should check four things. The dialog is added to the parent fragment manager under "ChangeFileCategory". The title and view are correct. Pressing OK calls onCategorySelected with the spinner's selection. Cancel does nothing.